In GallerySplashActivity.createFragment, the branch for an activity opened from the processing list reads the processing position and the camera position from the intent several times each. It is noisy, and two later reads can disagree with the first. Each position should be read once and reused. Behaviour should not change.

Right now createFragment calls ProcessingListActivity.getPosition(getIntent()) twice: once for the >= 0 check and once to assign processingPosition. It calls CameraListFragment.getPosition(getIntent()) twice: once for its >= 0 check and once to pass to setLastUsedCamera. The results are probably the same each time, since getIntent() should not change between calls. Still, nothing ties the check to the value that is actually used, and the repetition hides the logic. I'll read both into locals, processing and camera, at the top of the null-fragToShow branch. Then I'll test and use those. Reading camera before the processing test costs a little extra work when processing is negative. It should be harmless, but getPosition's side effects still need a look.

Both the >= 0 comparisons stay as they are. The preview fragment commit and the use_choose_screen fallback stay untouched. A test should pin down three cases: with a processing position and a camera position, processingPosition and the last used camera are set and CameraPreviewFragment is committed. With a negative camera, setLastUsedCamera is skipped. With a negative processing position, the code falls through to the choose-screen branch.